The rate-app click handler reports a failure to open the store page through calls like c.c.b.d.d_2.a().a.a(...) and a(ex). Nobody can tell what those do. The crash reporting should read clearly as "log a message" and "record the exception", in line with the rest of the app.

When startActivity fails to open the Play Store details page, RateAppClickListener catches the exception. It sends the breadcrumb "openInPlayStor_KmD " through d_2.a().a.a(...) and passes the exception to d_2.a().a(ex). The meaning of those members is unclear from their names. The same pattern appears in LinkResolver, ActDownloaded and the link-copy fragment, which are moving to AppLogger.getInstance(), with core.log for messages and recordException for exceptions. I'll use that same pair here and keep the message text exactly as it is. A local helper would only add one more name for the same thing, so I won't write one.

Behaviour should not change. The catch block still swallows the exception after logging it, and the intent and URI stay the same. I need to add the com.common.logging.crash.AppLogger import. I should also check that core.log and recordException forward to the same backend the old calls did. A test should make startActivity throw and then check two things: that the message is logged before the exception is recorded, and that nothing propagates out of onClick.